The method that shows the loading spinner or dialog is called `onCancel`, which reads as if it cancels or stops work. Callers in fragments and activities, and the comments beside them, are misleading as a result. Rename it so the name says that it shows the loading indicator, and keep the behaviour exactly as it is.

In this fragment, `onCancel` is called from request `onStart` callbacks, in one of them only when the adapter is null or empty. It is also called when becoming active, after `scrollToTopAndCallback` and before `reloadFromFirstPage`. Every implementation I can see starts a refresh spinner or calls `showLoading`, so nothing is cancelled. The name comes from `LoadingDialogHelper.DialogCallback`, where it sits next to `onDismiss`. Because of it, the comments here talk about "cancel and finish", and one elsewhere claims a running load is cancelled. I'll rename it to `showLoadingIndicator` everywhere instead of adding an alias. Two names for one action would keep the confusion and leave overrides split between them.

The interface method, the overrides in `BaseFragmentActivity`, `BaseListFragment`, `PagedListFragment`, `BasePagingFragmentActivity` and `FootballDetailActivity`, the `super` calls, `ListCallback` and every caller all have to change together, or the code stops compiling. I also need to check for any override still named `onCancel` with `@Override` missing, because it would silently stop running. I'll rewrite the comments so they describe what actually happens. A test should pin down that `onStart` still turns the spinner on only under the same conditions as before.